The town demo, which builds a 100 by 100 town map and regenerates it on every click, does not reflect how the game actually sets things up. The town's walls and floors are looked up by key, but the demo never loads the modules that provide them, so that lookup has nothing to find. The renderer also assumes a fixed 100 by 100 map, while the town map event can resize the context. The demo should load walls and floors the way the game does and draw the map at whatever size generation produces, centred on screen.

Today the demo's constructor creates a MapRegionService and an EntityCreationService, then calls generate and loop. It never loads any content modules. Since the town's walls and floors are resolved by key, the key lookup probably fails or comes back empty. The render code hardcodes 100 in four places: in the start_x and start_y centring maths and in both loop bounds over x and y. PlaceTownMapEvent resizes the MapGenContext, so if the generated size differs from 100, the map is either clipped or indexed out of range, and it is also off-centre.

For loading, I want to follow the game's own path rather than poking keys into a registry by hand. That means building a GameContextService, setting its zoomSettings, wrapping it in a LoadingContext, and starting a LoadModule for FloorsModule and then WallsModule before the first generate. Floors go before walls, as the game does. Whether walls really depend on floors still needs a look. The zoomSettings field is set because the loaders probably read it. This has to happen once, in the constructor, ahead of generate, because clicks regenerate the map and should not reload modules.

For rendering, the centring maths and the loop bounds should both use context.width and context.height in place of 100. That way the map draws at its own size and stays centred. The existing -20 vertical offset and the 12-pixel scale stay as they are. The comment should say the map is drawn at the context's own size, while keeping the worked example of a 100-cell map on a 1600-pixel screen giving start_x = 200.

A test or manual check should confirm three things. The demo starts without lookup failures for wall or floor keys. The rendered grid covers exactly context.width by context.height cells. Clicking to regenerate still works with the modules loaded only once. The new imports for LoadModule, LoadingContext, FloorsModule and WallsModule are the only other edits this file needs.